The adapter and view-model types have been renamed. The adapter row type is now HeartRateRecordAdapter.HeartRateRecordItem. The history view model now exposes HeartRateHistoryState through a `state` property. The heart-rate history loader still uses the old names, so it no longer compiles, and it needs to build again with the same behaviour.

Right now this loader imports HeartRateRecordAdapter.ListData and HeartRateHistoryModel.ViewData. At the end it switches to Dispatchers.Main and assigns ViewData(hasData, status, items) to viewModel.viewData.value. Those names no longer exist: the row type is now HeartRateRecordItem, the state type is HeartRateHistoryState, and the LiveData or flow property is `state`. Other loaders are being updated to the new names in the same way. For example, the blood-glucose loader moves to Item and HistoryState.

I could rename every use in the body, but the smallest edit is to import the new types under the old local names using `as ListData` and `as ViewData`. The building code and the TreeSet comment then stay as they are. The one real edit left is the property write, which becomes viewModel.state.value. The constructor order (hasData, status, items) probably still matches the new state class, but I should check it. A test should confirm that the posted state still carries the same hasData flag, the sorted status set and the list of items.